The binding classes' overrides of onFieldChange and setVariable use parameter names that are misleading, swapped, or meaningless. In SubscriptionCardActionBinding, setVariable calls its id "fieldId" even though it is a variable id. The names should describe what each argument is, and be the same in every binding, so the code reads correctly.

In SubscriptionCardActionBinding, setVariable takes (fieldId, value) and compares fieldId against 10 and 7. Those are variable ids for setSubscription and setHomeViewModel, so "fieldId" misleads anyone reading the code. onFieldChange has the opposite problem: (fieldId, variable, variableId) puts the names in the wrong roles. I will name the arguments (variableId, variable) for setVariable and (localFieldId, object, fieldId) for onFieldChange. The other bindings use arg0, i, paramInt1, b and similar, so I will apply the same names there too. That way a grep or a diff between binding classes reads consistently.

This is a pure rename, so behaviour stays the same. SubscriptionCardActionBinding still accepts only ids 10 and 7, casts the value the same way, and returns false otherwise. The stub bindings still return true from setVariable and false from onFieldChange. A test on setVariable can pin this down. It should cover id 10 and id 7 returning true and routing the value to the right setter, and any other id returning false.